The generated data binding classes, including the one for item_select_script_text, pass an unclear static value, `f.b` from `w.j`, as the binding component in their short `bind` and `inflate` overloads, and their comments refer to it too. They should use the standard data binding default component instead, so the code reads clearly and depends only on the data binding library.

Today `ItemSelectScriptTextBinding` imports `w.j.f`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods all hand `f.b` to the overloads that take a component, and the Javadoc says "Inflates with f.b" and "Delegates with f.b". It is unclear what `f.b` is. Going by how it is used, it is probably meant to be the default binding component. The library already gives a documented way to get that: `DataBindingUtil.getDefaultComponent()`. I will call it at each of those places and import `DataBindingUtil` in place of `w.j.f`. That is better than keeping the odd field or adding another alias of my own. Calling the method at each use also picks up whatever default is set at that moment, instead of a value captured somewhere else. I still need to check that `f.b` really held the default component, since the default may be null. If it held something else, the behaviour would change.

The comments need the same rewording so they don't name the old value. The `@Deprecated` overloads are not touched here. The other binding classes follow the same pattern and need the same edit: the moment items, the material items, `ItemSelectScriptBinding`, and `DialogGameTipBinding`, which uses fully qualified names. A test should check two things. First, the short overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. Second, no `w.j.f` import is left anywhere.